Two Robolectric test classes, the tour operation screens test and the food dish screens test, each carry their own private copy of a helper that draws a month of the business stock calendar and taps one day's cell. The copies have drifted: one returns the tapped BusinessDate, the other returns nothing. Each also reaches into the calendar view's private day list by reflection. This duplication means a fix to the tapping logic, or a change in the calendar widget, has to be made twice. I want one shared way to tap a calendar day that both test classes use.

Today TourOperationScreensTest has a private static tapDay(BusinessCalendarView, int). It measures the view at 1080 pixels wide with an unspecified height, lays it out, and draws it onto a bitmap so the day cells get their rectangles. It then reads the private daysOfMonth field by reflection, picks entry day - 1, and sends an ACTION_UP at the centre of that cell's RectF. It returns the BusinessDate. FoodDishScreensTest has nearly the same method, but it returns void. Almost the same code is written twice, and this is why the food test also imports Bitmap, Canvas, RectF, MotionEvent, BusinessDate and List.

TourOperationScreensTest already extends AppTestBase, so the natural home is a public static tapDay on AppTestBase. I'll base it on the tour version that returns the date. Callers that don't need the date can ignore the return value. The food test doesn't extend AppTestBase, so it will pull the method in with a static import of AppTestBase.tapDay. A separate calendar utility class would also work, but AppTestBase already holds shared test plumbing. That choice adds one more file to keep in mind and gains nothing.

In AppTestBase I need imports for Bitmap, Canvas, RectF, MotionEvent, BusinessCalendarView, BusinessDate and java.lang.reflect.Field. I should check whether List is already imported there, since the cast needs it. View is probably already imported. In the tour test the graphics, MotionEvent, View, BusinessDate, Field and List imports all go away. BusinessCalendarView and Method stay, because other code there still uses them. In the food test the graphics, MotionEvent, BusinessDate and List imports go. View and Field stay, because other tests in that class probably still use them.

The behaviour must stay exactly the same. That means the same 1080 width, the same one-based day index, and the same touch point. A day outside the month still fails with an index exception, as it does today. The reflective field name daysOfMonth is now checked in one place. If the widget renames it, both suites fail together, which is what I want. No new test is needed. The existing stock-calendar tests in both classes should still select the same days and pass unchanged. That confirms the shared helper matches both copies, including the food callers that never used a return value.